The product detail screen code reuses a bare local named `j` for two unrelated things: the screen width that sizes the image gallery and the pull-down header, and the integer price difference shown in the price tag. Readers have to trace each use to tell which one is meant. This makes the price-tag logic and the gallery sizing harder to review and easy to misread. I want these locals to carry names that say what they hold, with no change at all in how the screen lays out or how the price tag is shown or hidden.

In ProductDetailActivity the view setup reads `ScreenUtils.getScreenWidth(this)` into an int called `j`. It passes that value to `msvg.setSSVHeight` and to `scrollview.setHeaderView(msvg, j)`, so the gallery is square and as wide as the screen. In two other places, once inside the price-update branch and once where the default and minimum prices of `mBrandSellItem` are compared, another local `j` holds the difference of two doubles cast to int. It decides whether `mPriceTag` is hidden at zero and supplies the number appended to `R.string.product_price_tag`. The same one-letter name carries a pixel dimension in one place and a currency amount in another. That is the whole problem: nothing is wrong at run time, but the name hides the meaning.

I'll rename the screen-width local to `screenWidth` and both price locals to `priceDiff`. That name fits both price sites, because each is default price minus some other price. I keep everything else exactly as it is. The truncating `(int)` cast stays, so 99.9 − 59.5 still shows 40 and a half-unit difference still becomes 0 and hides the tag, as the existing comment describes. Negative differences still print with their sign. I'm not folding the two duplicated price-tag blocks into a helper. That would be tidier, but it goes beyond a naming change and would make the review less trivial. The same goes for changing the rounding, which would alter what users see.

There are no scoping problems. The screen-width local belongs to the setup method, and each `priceDiff` lives inside its own if block, so neither shadows the other. The `postDelayed` Runnable doesn't capture the renamed variable. The same kind of cleanup is being done alongside in TabLayout (`localView` to `child`) and ProductSpecification (`list_1`…`list_4` to descriptive names), so this fits the wider naming pass.

Since behaviour is unchanged, a test should pin down the existing results rather than anything new. With equal default and current prices the tag is gone. With 99.9 against 59.5 the tag reads the label followed by 40. With a default at least one whole unit below the current price a negative number shows. The gallery and header height should still equal the screen width.